The speed and stop-limit (gyakusashi) order data source declares its two calls as emitting a nullable FXSpeedAndGyakusashiChumon. That forces every caller to null-check a result that should always be present. Both the plain and Chart calls should emit a non-null result.

The interface currently declares requestSpeedAndGyakusashiChumon and requestSpeedChartAndGyakusashiChumon as returning Observable<FXSpeedAndGyakusashiChumon?>. RxJava 2 does not allow null emissions; onNext with null throws. So the nullable element type buys no real safety. It only makes Kotlin callers write `?.` and `!!` on a value that cannot actually be null. The same pattern shows up across the sibling data sources, such as SpeedChumonDataSource and TsujoChumonDataSource, so I am tightening them together. I am making the element type non-null, not wrapping it in Optional, because an absent result should surface as an error.

Both methods keep taking the shared FXRequestSpeedAndGyakusashiChumon. The doc comment about sending one request to either variant stays true. Implementations must now return the non-null type. Any generated API that still hands back a platform or nullable type may need mapping or error handling, and that still needs a look. Callers can drop their null checks. A test should pin down that both variants emit a non-null FXSpeedAndGyakusashiChumon for the same request.